The files writer class has its own settings, the force-directory policy and the writer buffer preferences, that the default check and the reset both skip. A writer with changed settings still reports itself as default, and a reset leaves those settings changed. Both operations should cover this level's settings as well.

Right now isDefaultSub6 just returns isDefaultSub7(), and resetSub6 only calls resetSub7(). The comments say level 6 has nothing of its own to check or reset. That is wrong for this class, which holds forceDirectoryPolicy and a set of writer buffer preferences. So a caller that changes either one still gets true from the default check, and a reset does not restore them. The hook chain seems to exist so each level handles only its own fields, so I keep that structure. Level 6 checks forceDirectoryPolicy against DEFAULT_FORCEDIRECTORYPOLICY and calls isDefaultWriterBufferPreferences(), then asks level 7. I do it here rather than in a subclass or the base reset, because the fields live at this level.

The reset sets the policy back, calls resetWriterBufferPreferences(), then forwards to resetSub7(). I should confirm those buffer helpers exist and reset exactly the fields they check. Tests should change each setting alone and expect isDefault to become false, then reset and expect every setting back at its default and isDefault true.